The purchases-query callback in MainActivityCallbacks is hard to read. It passes raw integers where Android's named constants belong: 8 and 0 for view visibility and 0 for the shared-preferences mode. Comments are needed just to explain those numbers, and the code is cluttered with single-use local variables and an explicit cast. I want the callback written in plain, idiomatic Android style. Its behaviour must stay exactly the same: the same visibility changes, the same preference write and the same per-purchase handling.

Today `onPurchasesQueried` stores `purchases.size()` in `npp` and branches on it. When the list is non-empty, it copies `activity.binding` into a local, calls `setVisibility(8)` on `isPro`, and loops over the iterator, casting each element to `Purchase` before passing it to `handlesAlreadyPurchased`. When the list is empty, it copies the binding again into `binding2`, calls `setVisibility(0)`, logs the response code, and writes `"inappads"` into the `"whatsapp_pref"` preferences, which are opened with mode `0`. The only way to know what those numbers mean is the comments next to them.

I will use `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE` in place of the literals. These constants have the same values, so nothing observable changes. I will also drop the comment that decoded the numbers, keep the note that `"inappads"` is written only on the empty path, and access `activity.binding.isPro` directly. That removes the only use of the `ActivityMainNewUiBinding` type in this file, so its import goes, and imports for `android.content.Context` and `android.view.View` come in. The iterator is already declared as `Iterator<? extends Purchase>`, so `next()` yields a `Purchase` without the explicit cast. The raw list still means an unexpected element fails with a `ClassCastException` at that call, so the existing comment stays accurate. Inlining `purchases.size() > 0` keeps the same comparison.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes. A non-empty list should hide `isPro` and pass every element to `handlesAlreadyPurchased` in order. An empty list should show `isPro` and leave `"nnn"` under `"inappads"` in the private `"whatsapp_pref"` preferences.